The pig passport screen no longer builds against the current model and database layer. The passport import declares the breed, insemination and parent-breed entities with the general Model type. It treats the result of the pig sync-id lookup as a Pig, and it refers to a dialog listener class by a name that is out of date. The screen should compile again and behave as it does now. A scanned passport should fill in the pig's breed, mother, boar, insemination and parent breeds. A network failure should still offer retry and cancel.

The import path in this fragment builds a pig detail view model from an apiPigPassport. It finds the breed by sync id, falls back to an unsaved Breed carrying only the name, and otherwise leaves it null. For mother and boar it calls DatabaseTables.PIGS.findBySyncId and, when nothing is found locally, creates a new Pig holding the ear tag. An insemination exists only when a semen barcode or a father sync id is present. The two parent breeds are always created, with a null name when the passport has none. Separately, the network-error dialog wires its cancel button to DialogActionListener with code 25 and the string argument.

The code breaks because its types no longer match the layer it calls. From the weighing fragment, pig lookups such as findByEarTag now return a PigSource-like wrapper whose pig sits in the source field. findBySyncId probably returns the same kind of wrapper, so assigning it straight to a Pig fails. The locals typed as Model are probably handed to typed setters further down, so they need their real types: Breed for breed, boarBreed and motherBreed, and Insemination for insemination. The cancel listener class is now called ActionDialogListener.

I could cast each Model local where it is used, as PigColorFragment casts findById to Pig. Declaring the concrete type once is cleaner, because each value is constructed or looked up as exactly that type. For the parents I read the source field and keep the existing null check on it, so "not found locally" still leads to the unsaved Pig carrying the ear tag. One case still needs a look: whether findBySyncId can itself return null rather than a wrapper with a null source. The weighing fragment reads lookup.enabled without a null check, which suggests a wrapper always comes back, but I want to confirm that before relying on .source. The breed lookup branch may have the same issue and also needs checking. I should also confirm that ActionDialogListener takes the same (fragment, code, string) constructor.

A test should pin down these rules. A passport whose mother is found locally sets motherId, while an unknown mother produces a new Pig with the ear tag and no motherId, and the boar follows the same rule for fatherId. An insemination appears when either semenBarcode or fatherId is set, and is null when both are absent. Its boarId is set only for a saved boar. Both parent breeds exist even with null names. With no network, the dialog still shows retry and cancel.